The binder for the image/video grid in the chat record search screen no longer builds. It reaches into its fragment through accessor helpers that don't exist, and it calls the image loader, the search view model, the forward dialog, the operation popup and the media browser in ways that no longer match those APIs. I want the binder to compile against the fragment and the shared APIs as they stand, with its behaviour unchanged. Tapping or long-pressing a thumbnail should still reset and reload in record search, forward from chat, or open the media preview.

Today the binder reads and writes the fragment's state through a set of peek and set helpers: peekRecordSearch, setCurrentFileUrl, peekPageItems, peekSearchViewModel, peekOperationPopup and others. The fragment keeps recordSearch, fromChat, currentFileUrl, loadPrevious, selectedIndex, newestId, oldestId, pageItems, messageIds and both view models as private fields, so the binder can only reach them through those helpers, and those helpers don't resolve. The calls out to other code are stale as well. There is a free load(imageView, url) function, loadImageList with named arguments, showForwardDialogOf, showOperationMenu on the popup, and showGlideImage with pullDown = true. VideoMediaInfo also receives a nullable fileUrl.

I'd rather not add a layer of accessor functions to the fragment. The binder already lives with the fragment and is built around a reference to it, so I'll make those fields public on the fragment and have the binder use them as plain properties. The sibling link fragment is exposing its popup the same way, and the fragment is moving to MediaItem for pageItems. On the binder side, I'll use the extension form image.load(url). The record-search reload goes through getImageList with positional arguments: group id, message id, true, 10, 10, true. Probably that function's parameter names don't match the old named ones, so positional arguments are the safer choice, and I'll do the same for showGlideImage. Forwarding goes through showForwardDialog, and the long-press goes through operationPopup?.show, with the same context, view, model, single option and activity view model.

On edge cases: VideoMediaInfo now gets model.fileUrl ?: "" so a null URL can't reach it. The thumbnail selection stays as it is. Videos take the derived file URL, images prefer thumbnailImgUrl and fall back to fileUrl, and each missing value becomes an empty string. The popup is still accessed null-safely, so a long-press before the popup is created does nothing. The order of the tap checks doesn't change: record search returns early, then fromChat returns early, and only then is the media browser opened.

Some things need a look elsewhere. The fragment has to make these members public. I also need to confirm that getImageList, showForwardDialog and the popup's show method really exist with these parameter orders, and that getImageList's parameters line up with the old meaning: nextPage true, 10 and 10, and selected true. If the order differs, the reload request would be wrong without any error.

A test should pin down the record-search tap. It should clear pageItems and messageIds, reset selectedIndex to 0, set loadPrevious to false, empty newestId and oldestId, set currentFileUrl from the model, and request images anchored at the tapped message's id for the activity's group. A fromChat tap should open the forward dialog and not the browser. A long-press should show the menu only when recordSearch is true. A video with no fileUrl should open without a crash.